PipePresenceErrorHandler is still written against the project's own Continuation2 and UnitValue types. Other coroutine code in the package is moving to the standard kotlin.coroutines.Continuation and kotlin.Unit. Until this handler does the same, it cannot take continuations handed in by Kotlin callers or hand Unit back to them. It should fit the standard types and keep its current error-handling behaviour.

Right now the handler's constructor takes a Continuation2. invokeError casts its third argument to Continuation2, builds a fresh handler that holds the Throwable from p2, and runs invokeSuspend with UnitValue.INSTANCE. Both that call and the body's final return use UnitValue.INSTANCE. Sibling classes such as RouteGeoJsonLambda and StartupActionRunner are moving to kotlin.coroutines.Continuation and kotlin.Unit. A continuation that comes from real Kotlin code would make the Continuation2 cast fail, and callers that compare the result with Unit would never match UnitValue. So I switch the constructor parameter, the cast, the doc comment and both Unit uses to the standard types, and import them. I keep SuspendBlock and the error logic unchanged, and I leave whether SuspendBlock's super constructor takes a kotlin Continuation for checking.

The branch that calls presenter.handleError(t, null) stays as it is. p1 is still ignored. A test should call invokeError with a plain kotlin Continuation and a Throwable, then check that the call returns Unit.INSTANCE and that the presenter receives that error. I also need to check that no leftover callers still pass a Continuation2 into the constructor.